In the CRM messages list, when a message has a loaded preview image, the message icon still shows its bordered circle background on top of the picture, which looks cluttered. Over an image the icon should be white with no circle, while rows without an image keep the normal grey icon.

In onBindViewHolder, the branch that loads a preview image with Glide into circle_image_message_preview only sets textView_message_ico's text colour to white. The view keeps whatever background it already has, so the bordered circle stays drawn over the photo. The simplest fix is to call setBackgroundResource(0) in the same branch, next to the colour change, which clears the drawable. I'd rather do this than change the layout, because the circle is still wanted when there is no image.

Holders are recycled. The existing comment says the empty branch restores grey for that reason, so that branch probably also has to restore the circle background. Otherwise a row that once showed an image would lose its border after reuse. I still need to check that branch and the drawable the layout uses, and make it set that drawable back. A test should bind an image row, then rebind the same holder as a row without an image, and assert that the background and grey colour come back.